The event details screen shows a ticket's details, but it does not show the ticket's code as a scannable QR image. Organisers cannot scan attendees in at check-in. The screen should render a QR code for the ticket, centred beneath the ticket info. It should appear once the code has been generated, with dark modules on a light background so scanners read it correctly.

Inside EventDetailsScreen, the ticket block currently ends after the text rows, so there is nothing to scan. I want a QR image of ticket.uuid placed under them. QrBitmapLoader already turns a string into a bitmap, so I will reuse it and not draw the code by hand with the Canvas this file already imports. I keep two pieces of state, a loaded flag and a nullable Bitmap, both keyed on ticket.uuid so a different ticket resets them. A LaunchedEffect keyed the same way runs the loader. AnimatedVisibility fades the 150dp Image in only once loading is done. The null check on the bitmap covers the case where the flag flips but no bitmap was produced. The image also needs a content description from a new ticket_qr_code string resource.

Looking at QrBitmapLoader, its pixel colours are swapped: a set bit writes bg and a clear bit writes fg, which gives an inverted code. I'll fix that so set modules use fg. A test should pin down that a set module renders in the foreground colour, for example by checking a known module such as x = 37, which is bit 5 of word 1 in its row.